Screen tests that need several files in the fake MediaStore have to register them one at a time. Each test class repeats the same loop, or keeps its own helper that writes a file and then adds it to the store. Registering a whole set of test files in a single call would let setup read as "these files, in this collection" and cut that duplicated boilerplate.

Today MediaStoreFake.add takes one collection and one File. It builds a ContentValues row with _data, _size, display name, title without extension, bucket name and id from the parent folder, and the three dates from lastModified. It inserts that row and returns this. FolderTabsTest works around the single-file signature with a private make helper that writes bytes and calls add for each file. Now that ScreenTest offers file(path, bytes), tests can create the files first and register them together. To allow that, I'll turn the parameter into File... and wrap the existing body in a loop, inserting rows in the order given so that insertion order, and any default sort that depends on it, stays predictable.

A varargs parameter keeps every existing single-file caller compiling unchanged. A new addAll(List) method would instead need a second entry point. With an empty varargs call, add inserts nothing and still returns this, which is harmless. Each file still needs a parent directory, because getParentFile() is dereferenced. FolderTabsTest should shrink to one chained install().add("images", c1, c2, s1). Its tab and grid assertions then pin down that all three rows land in their buckets.